The shared result type that use-case flows emit now has a loading state, and the settings screen's view model no longer handles every case it can receive. The user-details action's payload has also been renamed. Settings needs to keep building and behaving as before: a loading emission should change nothing on screen, while success, failure and error keep producing the same effects.

In SettingsViewModel, each use-case flow is collected with a `when` over Resource, with branches for Success, Failure and Error. Those branches set `_effect` to a message, OnBoardingLoaded or SettingsEffectError. Now that Resource has a Loading case, every one of these `when`s is no longer exhaustive over the sealed type, so they probably fail to compile. Separately, SettingsAction.CallUserDetails now carries its payload as `request` rather than `emailRequest`, so the call to updateUserDetailUseCase has to read the new name.

I could map Loading to some progress effect, the way CreateAddressViewModel turns it into ViewState.Loading. But SettingsEffect probably has no loading variant today, and nothing here shows a spinner. So I'm adding an empty `is Resource.Loading -> {}` branch to each `when`, just as in the stores and products local-source view models. That keeps current behaviour: a Loading emission leaves `_effect` untouched.

I still need to look over the rest of the project for other `when`s on Resource and for anything that still builds CallUserDetails with the old field name. Tests should check that a flow emitting Loading then Success produces only the success effect. They should also check that Error still yields SettingsEffectError with the message and code, and that CallUserDetails passes its `request` straight to updateUserDetailUseCase.